When the Pro screens are opened on the version-comparison slides or on the plan switch, the payment page still comes up first for a moment before the requested screen replaces it. These two screens take payment themselves, so the payment page should never be created for them. Opening ProActivity with START_FRAGMENT set to either layout should start on that screen directly. Back from there should leave the activity. The intro and the feature pages should still open on top of the payment page, so their price button keeps leading to it. With no extra, the payment page should still open first.

Today ProActivity sets the layout and leaves the graph start to pro_navigation, whose start is the payment page, proPhotoActivityMainFragment. On a fresh start it then navigates according to BuildFlags.layoutVariant. The intro and feature variants push their fragment on top of the payment page. For fragment_compare_versions and fragment_pro_switch it navigates with a NavOptions that pops the start inclusively, so the slides or switch take its place. The trouble is that the payment page is already the graph's start by then. It is created as the start destination and only afterwards popped, so whatever it does on creation probably still happens, and it may appear briefly.

I will inflate pro_navigation through navController.navInflater myself and change its startDestination for those two variants, to proSlidesContainerFragment or proSwitchFragment. Then I assign the graph to the controller. This happens before the savedInstanceState check, so a recreated activity gets the same graph and start and its restored back stack lines up. The popUpTo options and the NavOptions import are then unnecessary. Any other layout id, or a missing extra, leaves the payment page as start. The intro and feature navigation stays as it is, and the class comment needs rewording. The activity layout probably also names the graph on its NavHostFragment; that needs a look, so that the graph is not inflated twice with the wrong start.

A test should open the activity with START_FRAGMENT set to each of the two layouts. It should check that the current destination is the slides or the switch and that no ProPaymentFragment exists in the host. It should also check that pressing back finishes the activity, and that recreating the activity keeps the same screen. The intro and feature cases should still have the payment page underneath, and opening with no extra should still show the payment page.